When a new geofence zone is saved, the server's zone list is searched by name to find the saved zone's id. If no zone with that name comes back, the task still picks up an unrelated zone id and carries on as if the save worked. It should instead report failure, so the user is never told a failed save succeeded.

Today the loop over the returned zones assigns `zone_id = keysJsonArray.optString(i)` on every pass before it compares names. A match breaks out with the right id. With no match, `zone_id` ends up holding whatever key was checked last, and the code after the loop goes on with that id as if it belonged to the new zone. The cause is that the loop variable and the result share one field. I'll read each key into a local `key`, set `zone_id` only inside the matching branch, and return false from the background work right after the loop when `zone_id` is still empty. Then no events get posted against an unrelated zone.

This keeps the existing rule that the first match in `names()` order wins when names are duplicated. It assumes `zone_id` starts out empty, which I should confirm where the field is declared. A test should cover three cases. With a matching name, `zone_id` equals that key. With no match, the task returns false and nothing further is sent. With duplicate names, the first key in `names()` order is the one chosen.